In the arena's YunChou betting dialog, opening the win/lose bet for one door and then cancelling without betting breaks the other door's win/lose section. When the door was opened with no stored win/lose amount, the dialog writes "0" back into the shared bet info. The other door's dialog then treats that side as though it had bet. Its win/lose area (ll_1) should stay visible. Opening and cancelling one door must not change what the other door sees.

Ya_setWin_lose sets up the win/lose seekbar from mStrategybetinfo. Type 0 reads win_lose_a and Type 1 reads win_lose_b. When the field is empty, it sets the bar to 0 and shows 0 in tv_yawin. It also assigns "0" to the field on the bean itself, so that winmindabi can later be copied straight from the field. That bean is passed in and shared. After one door's dialog runs, an empty amount has turned into "0". The opposite door's dialog probably checks emptiness to decide whether to show ll_1, and it now sees a bet that was never placed.

The fix is to stop mutating the bean. The display already shows 0 on the empty path, so the only thing that needed the write was winmindabi. I'll compute it locally: "0" when the field is empty, otherwise the field's value. The other option is to copy the bean, or to have the other door's dialog treat "0" like empty. Both are riskier, because "0" might be a real stored value elsewhere, and a copy would change what this dialog writes back on confirm. Keeping the bean untouched on display is the narrow fix. The Javadoc should say that an empty amount is shown as 0 and left as is.

Edge case: if some later code reads win_lose_a or win_lose_b and expects a number, it may now get an empty string. Code that parses winmindabi still gets "0". The places that read the bean fields directly still need a look. A test should open the arena menu and wait for the strategybetinfo request. Then it clicks ll_lift, cancels, clicks ll_right, and asserts that ll_1 is VISIBLE.